When the anti-addiction registration window closes, the game logs in again, and the second successful login re-adds the Unity view to the game layout. A view can have only one parent, so this second login can break the app. After the window closes, the login should go through normally, and the game view should appear exactly once.

In MainActivity, the successful-login branch runs on the UI thread. It calls startProgressAnim() and then UnityLayout.addView(mUnityPlayer.getView()). The comment there assumes this branch runs once per activity. Closing the registration window breaks that assumption, because the close listener logs in again. The second pass through the branch tries to add a view that already has a parent, and Android probably rejects that. The test loginTypeTwoSkipsTheAntiAddictionStart shows the same problem: it has to clear unity_layout by hand before it triggers a second login.

The simplest fix is to add the view only when mUnityPlayer.getView().getParent() is null. I prefer this to tracking a separate "already added" flag, because the view's own parent is the fact that matters. I also prefer it to removing and re-adding the view, which could disturb the running player. I will update the comment to match.

With the guard in place, the manual removeAllViews() in the login-type-two test can go. The registration-close test currently swaps in a stub UserListener and only counts logins. Instead, it should drive the real listener and idle the main looper. It should then assert that the YSDK log shows "login Guest" followed by "setAntiAddictGameStart", and that unity_layout still has exactly one child.